In the pivot-row swap of the five-by-five solver, the loop counter is named `i`, which hides the class field `i`. A comment has to warn readers about the shadowing. The loop should use a name that clashes with no field, so no such warning is needed.

The pivot search loops from 1 up to, but not including, MAXI+2. On each pass it computes swapRow as I1+(i-1)%MAXI+1, swaps columns I1 through NPLUS1-1 between row I1 and swapRow, and returns as soon as A[I1][I1] is nonzero. The loop variable is declared as a local `int i`, while `j` is the class field. The comment after the pivot check has to say so, because `i` reads like the field used elsewhere in the activity. That is a trap for anyone who later edits this method expecting the field to change.

I will rename the local to `k` and drop the shadowing sentence from the comment, keeping the note about the nonzero test. The four-by-four solver is getting the same treatment, where a local `counter` hid the ad counter field and becomes `k`. This is purely a rename. The bounds, the modulo, the swap range and the early return stay identical, so a check should confirm that the same systems produce the same pivot rows and solutions as before. I should also confirm that nothing after the loop relied on the local's scope.